In the control variable field feature, the user's field name is held in a local called `x`. In the expression code that name reads like a math variable, not the field. The same unclear names appear in the bounds feature and in column settings. I want readable local names so the expression-building code is easier to follow. Behaviour must not change.

In the expression method, when `dim` equals the feature's `getEdim()`, the code reads the user's field name from the `aa` parameter into `x`. In the direct case it returns one entry of `shortScopeDot()+x`. Otherwise it wraps that in `fsens(...)` and puts the sensitivity description, a `#`, and `x` into the description. Since the output is an expression, a reader can take `x` for a spatial coordinate or a math symbol instead of the field's name. The comments call it "x" too, so I rename it to `fieldName` and reword them.

This is only a rename. The strings, the scoping and the empty-array branch stay as they are, so nothing functional needs testing. Existing tests on the direct and `fsens` outputs should pass as they are. For consistency I make the same change where the bounds feature reads the same parameter and passes it to `field(...)`. In column settings I rename the list `l` to `settings`. Nothing else should need to change, because the locals don't leave their methods.